When a player taps a mission row and starts the QR scan, the main mission list can be destroyed and recreated while the scanner is open, for example to reclaim memory or on rotation. When the scan returns, a correct code is not credited to the mission. The mission should still be marked completed and shown as passed after the list comes back.

In ActivityMain, mMission starts at -1 and is set only when a row is tapped. The info dialog and the SCAN_QR_CODE result handler both read it. If the activity is recreated while the scanner is in front, the new instance starts with mMission back at -1. onActivityResult then has no mission to check the scanned text against, so the player's correct scan does nothing. The fix is to put mMission into the instance state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null, with -1 as the fallback. I prefer this over writing the pending mission to SharedPreferences. The value only matters for this screen's lifetime and should not leak into a fresh launch. I also update the field's doc comment to say it is kept in saved state.

The test drives a real recreation. It builds the activity, taps row (3,0), which is mission 9, and presses nextBtn in the dialog to start the scan. It captures the started intent, then pauses, saves state, stops and destroys the first instance. Next it builds a new instance with that state and delivers RESULT_OK with the qr_10 string under "SCAN_RESULT". The test then checks that setting "9" reads "completed" and that the row shows as passed. This pins both the persistence and the result path on the new instance.